The VCI Bluetooth screen's members are named in a misleading way. The found-devices list is called "scan results" while the bonded list has a generic name. Two refresh methods have names that do not say which list they redraw. The stored dialog field suggests it only ever holds the location prompt. The activity is reached through two differently named "context" fields. Callers such as the location-permission callback should read clearly, with each name saying what it holds or redraws. The screen should behave exactly as it does today.

Today the location callback records the grant on the activity. If permission is granted, it reads `activity.scanResults`. When that list is empty and neither GPS nor the network provider is on, it clears the list and calls `updateScanViews`. It then builds an `ExitDialog` on `activity.context`, stores it in `locationDialog`, and skips discovery. Otherwise it calls `startDiscovery`, then `refreshDevices` and `updateScanViews`. If permission is denied, it shows a permission dialog and stores it in the same field. The trouble is naming on the activity side. `refreshDevices` actually redraws the bonded list. `updateScanViews` redraws the discovered-device list. The dialog field holds more than one kind of prompt. `context` and `appContext` are both used where the activity itself is meant.

I'm renaming those members on the activity to say what they are: the discovered devices, the bonded devices, a refresh per list, one root-activity reference, and a general exit-dialog field. This callback must follow. I prefer a clean rename over keeping old names as aliases, because aliases would leave two names for one field and keep the confusion alive. The same rename has to reach the item click listener, which indexes the bonded list by position and refreshes it, and the settings-intent builder in `a_2`. Anything else touching these members probably needs a look too.

Nothing about behaviour should move. That covers the empty-list check before the providers are read, clearing before the redraw, the order of discovery start then bonded refresh then device refresh, and storing each dialog on the activity. A test should pin down four cases. Granted with an empty list and both providers off shows the service dialog and does not start discovery. Granted with a provider on starts discovery and refreshes both lists. Denied shows the permission dialog. In both dialog cases, the dialog ends up stored on the activity.